The entity classes in com.brivivia.sdk.common.entity, such as OpAltAccountInfo, mark their wire-format field names with a custom JsonName annotation. We want those mappings (appid, appname, icon, appinfo, altaccountlist and the rest) recognised by Gson, so the classes map from server JSON through the standard library with the same keys.

OpAltAccountInfo maps server keys to camelCase fields with json.JsonName: appid to appId, appname to appName, icon, appinfo to appInfo, and altaccountlist to altAccountList. Gson does not read that annotation. Sibling entities like RebateIntroInfo and RebateInfo already import com.google.gson.Gson, so Gson is probably what parses these objects. For a key that differs from its field name, Gson would leave the field empty. Gson's own SerializedName is the simplest fit. A custom FieldNamingStrategy that reads JsonName is possible, but every Gson instance would need it, which is easy to miss.

The swap is mechanical: change the import and rename each annotation, keeping every key string exactly as it is. The same change is needed in every entity in this package. A few also move DensityUtils from util to app.sdk.utils. The account index field is described as an extension field outside the server payload, so it stays unannotated. The Parcelable code is untouched. A useful test deserializes sample JSON into OpAltAccountInfo, checks that appId, appName, icon, appInfo and the nested altAccountList come back filled, and includes a Parcel round-trip.